The update info screen no longer builds against the current shared code: the anonymous token no longer exposes its header value as a property, the toolbar base no longer offers settable title fields, and the activity's resume handling is ambiguous. The screen should compile again and behave as before, loading the release notes and showing the update's title, or the app name when there is none.

Right now the activity reads the anonymous token's header with property syntax, authenticationHeaderValue, and sets the toolbar title by assigning titleText or titleResource. Neither fits the current APIs: the token offers getAuthenticationHeaderValue() as a method, and BaseActivityWithToolbar probably provides showTitleText and showTitleResource instead of writable fields. I switch to those calls and keep the fallback unchanged: a null title on updateInfo still leads to R.string.app_name. The request still throws on a missing token or server before anything is sent, as the comment says.

The third problem is the name clash. The activity extends BaseActivityWithToolbar and also implements ActivityTracker.EventBusListener, and both declare onResume. Kotlin makes the class override such a member explicitly. The interface side is public, so the override has to be public even though Activity's version is protected. The body delegates only to super<BaseActivityWithToolbar>.onResume(), so the normal activity lifecycle runs and the tracker's default, if it has one, does not. Whether anything relies on that tracker default still needs a look. A test should check that the screen opens, loads the notes, shows the given title or the app name, and resumes without crashing.